The "interested people nearby" request to consumer/sys/getMyInterested does not send the member's longitude correctly, so the server probably can't read it and nearby suggestions can't use the real location. The request should send longitude under the parameter name the backend expects.

In the ImApi Retrofit interface, getAroundBanners annotates its longitude argument as @Query(" posLng"), with a leading space inside the name. Retrofit uses that string as the query key, so the request URL carries an encoded space before posLng rather than a plain posLng key. The latitude parameter is named "posLat", and memberId is plain too. So the server probably sees latitude but no usable longitude, and any location-based filtering or ranking on the backend works from half a coordinate.

The fix is to remove the stray space so the key reads "posLng". I keep the method name, the return type and the argument order as they are, so callers need no change. I should still search for other @Query or @Field names with stray whitespace in the project. A test would run getAroundBanners against a mock web server and assert that the recorded request URL has a posLng key holding the given value, next to memberId and posLat.